The admin PIN screen's setup code is cluttered in ways that make it harder to read and maintain. It does explicit casts on every view lookup and an unneeded cast of the application object just to build the database helper. It keeps a one-use query variable and a cursor declared apart from its assignment. It uses a variable named for elapsed time to hold the minutes left in the lockout, which is misleading when reading the unlock logic. I want this tidied up, with the same cleanup applied to the sibling admin screens, and no change in behaviour.

In onCreate the activity casts getApplication() to MyApplication only to pass it to the DatabaseHelper constructor. It declares MY_QUERY as an alias for DatabaseQueries.SELECT_ADMIN_PIN and declares the cursor as null a few lines before assigning it from rawQuery. Every findViewById result is cast to Button, TextView or EditText. None of this carries meaning. I can pass getApplication() straight through, hand the query constant directly to rawQuery, and declare the Cursor where it is assigned. I need to check that DatabaseHelper's constructor accepts a plain Application or Context and not only MyApplication; the diagnostics screen is getting the same change, so both depend on it. The cast-free findViewById calls rely on the generic signature, so the project's compile SDK needs to be recent enough for that. I'll also rename button_back to backButton to match the other admin screens.

The naming problem in the lockout check matters more. After the time since lockout is computed, the code overwrites elapsedMinutes with configGracePeriodMinutes minus itself. It then tests that value against zero and formats it into the "wait %d minutes" alert. So one variable means "elapsed" on one line and "remaining" on the next. I'll compute a new long remainingMinutes instead and use it in the comparison and the message. Both branches return right after, so nothing later reads elapsedMinutes. The condition stays exactly <= 0: zero or negative remaining minutes clears AdminPinLockedStatus, resets the retry count, and returns the result of setPinLocked(0). A positive value shows the alert and returns false. Declaring remainingMinutes as long keeps %d valid whether the operands are int or long.

I'm deliberately not restructuring anything beyond this. The existing comments describe behaviour I'm keeping: onBackPressed only finishes the activity while the rest of onCreate still runs, only the first PIN row is used, and the next button starts disabled. Tidying around those quirks should not quietly alter them. The same pass goes to DiagnosticsActivity and AdminOptionActivity. That means dropping casts and the MyApplication cast, replacing two StringBuilders with concatenation, using imported class names instead of fully qualified ones, and giving parameters and a button clearer names.

Testing should show that behaviour is unchanged. A lockout whose grace period has expired should unlock, and setPinLocked(0)'s result should decide the return value. A lockout still inside the grace period should show an alert with the correct number of remaining minutes and return false. The boundary where remaining minutes is exactly zero should unlock. The screen should still load the stored PIN and wire up its buttons.